When a delivery route has an order that has already been done, nothing checks that the route page's Completed tab lists that order under its contract, or that tapping the contract header opens the contract's page and shows its details, such as "Start: Central warehouse". Job 10 of the acceptance list covers this flow and has no test yet. It needs an end-to-end check so that the completed-orders view and its way into the contract do not break unnoticed.

The route details tests already open a route page through openRoutePage, with a hook that prepares backend state, and they read texts off the view tree with ProgramStart helpers. No test yet completes an order and then follows it into the Completed tab. I'll add one. It completes the order that server.backend.routeOrder returns for the phone, "Books" and "Petrovka 3", switches to the tab labelled R.string.tab_completed, and waits for contractDetailsButton to be shown. It then clicks the button and starts the activity that the click queued with ProgramStart.start. It asserts that this activity is a TimeslotDetailsActivity.

The hard part is the contract page itself. Its map requests layout again on every layout pass, so the main looper never goes idle. A plain wait that drains the looper would probably spin forever or time out. I don't want to change the production map behaviour just to make a test pass. So I pause ShadowChoreographer before starting the activity, and inside the polling condition I advance the main looper by exactly one frame delay with idleFor(ShadowChoreographer.getFrameDelay()). Then I check whether "Start: Central warehouse" appears in the decor view's texts. Each poll then moves time forward a single frame, and the endless relayout stays bounded. The choreographer pause probably needs a look at how other tests reset state, since a paused choreographer could leak into later tests if Robolectric does not reset it.

The test needs to pin down three things: the header appears once the order is done, the header leads to TimeslotDetailsActivity rather than some other screen, and the contract's start point is rendered. The backend fake probably needs completeOrder and routeOrder support in other files, and the route fixture has to put the Petrovka 3 order under a contract that starts at the central warehouse.